The dialog-dismiss action and its sibling dialog and state handlers still use the unclear types oo.h_2, no.l_2 and eo.p_2 where they should use the Kotlin function types. This makes them hard to read and keeps them away from the standard lambda and Unit types. Each action should behave exactly as it does today.

DismissDialogOnly is a stateless one-argument action with a shared INSTANCE. Its invoke casts the argument to Dialog, dismisses it and returns p_2.a. It extends oo.h_2 and implements no.l_2. Those names are unclear, but from how they are used they are probably the Kotlin lambda base class, the one-argument function interface and Unit. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to return Unit.INSTANCE. I am keeping the local unit variable and the dismiss call as they are, so the behaviour does not change. I am not rewriting the class as a real Kotlin lambda, because callers depend on the named class and its INSTANCE.

The same swap applies across the related actions and handlers: DismissDialog, DismissDialogAction, BackDialogAction, the two FragmentBack variants, CardsResponseHandler, MappingStateHandler and LoadMappingsAction. LoadMappingsAction also needs eo.j_2 replaced with kotlin.Triple, and its field read replaced with getFirst(). Any remaining use of the unclear types elsewhere still needs a look. A test should check that invoke dismisses the dialog and returns Unit.INSTANCE.